Creating an OD4ReportTypeDispatcher with no arguments leaves it without a usable traverser. Nothing routes AST nodes from OD4Report or its inherited languages back to the dispatcher. A freshly created dispatcher should be ready to type-check any node of the language right away.

At present the class declares its Optional fields and their setters, such as setOptBasicSymbolsIBasicSymbolsGlobalScopeAbsent. No no-argument constructor wires a traverser, so visits never reach the handler methods. The sibling ODAttributeTypeDispatcher has the same gap. I'll add a public no-argument constructor. It takes a traverser from OD4ReportMill.traverser(), stores it through setTraverser, and registers `this` as the handler for OD4Report and every inherited grammar, from OD4Development and DateLiterals down to BasicSymbols. I obtain the traverser from the mill, not by constructing one directly, so that a mill override is respected.

The handler list must cover every grammar in the inheritance closure. If one is missing, nodes of that language fall through to default traversal without dispatch. I'll check it against the traverser's setter methods. ODAttributeTypeDispatcher gets the matching constructor for its smaller grammar set. A test should pin down that getTraverser() after construction returns the dispatcher as its OD4ReportHandler, and the same for a deep inherited handler such as BasicSymbols.